The completion callback for the PIN screen still checks the activity against the old host interface. The flow controller now expects the generic flow callback contract, so the check and cast need to match it. Otherwise the controller builds with the wrong type and the host is never notified.

In the non-dispatch branch, PinCompletionCallback takes pinActivity.activity and checks whether it is a PinFlowHost. If it is, it casts and passes it as the fragment argument to the PinFlowController constructor, along with the user, the pinMode and the resultCallback. The controller's contract has probably moved from PinFlowHost to FlowCallback, so this call site has to name the new type in the import, the instanceof check and the cast. I'm keeping the null default so activities that don't implement the interface still build a controller with no host callback.

I could keep both checks, but that keeps the old type alive. The cleaner step is to switch fully, after confirming every activity that hosts the PIN flow implements FlowCallback. Other users of PinFlowHost probably need the same update. A test should pin down that an activity implementing FlowCallback is passed through to the controller, and that one that doesn't implement it gets null.